The runnable that drives the image fling in ZoomableImageView carries a name that suggests it also handles some "foreground" work. It only ever steps the fling animation, so the name misleads readers. Give it a name that says what it does, with fling behaviour unchanged.

Today ZoomableImageView's onFling stops any running fling, builds a FlingOrForegroundRunnable with the view, context and integer velocities, stores it in savedState, and posts it with postOnAnimation. The class's own doc says mode 0 steps an image fling animation, and the only constructor I'm touching takes the view and velocities and sets mode to 0. The "OrForeground" part of the name seems to describe nothing the fling path needs, and the field comment on savedState repeats the misleading name.

I'll rename the class to FlingRunnable, which is a pure rename. That means moving the file so its name matches, renaming the constructor, and updating the use and the savedState comment here. I'm keeping the mode and target fields as they are, because reshaping the class is a separate job. Other callers probably exist, for example code that reads savedState or checks instanceof before stopping a fling, so I'll search the whole project for the old name. A test only needs to confirm that a fling still posts the runnable and that stopFling still cancels it.